When a test runs an engine call on its own thread through the helper `fromEngine`, any exception that call throws is lost with the thread. The test only waits for the thread to end and then passes. The exception should instead fail the test, so that broken engine calls are not hidden.

Right now `fromEngine` starts a plain `Thread` on the given `Runnable`, then uses `await` until the thread is no longer alive. If the call throws, the thread dies, probably with a stack trace printed by the default handler, and `await` sees a dead thread and returns. The caller goes on as though the call worked. An exception on a thread other than the test thread never reaches JUnit, so it cannot fail the test unless it is carried back.

I'll set an uncaught exception handler on the thread that stores the throwable in an `AtomicReference`. The reference gives a final, thread-safe holder that the lambda can capture. After the wait I check it and throw an `AssertionError` with the stored throwable as its cause, so the original stack trace stays in the report. I could wrap the `Runnable` in a try/catch instead, but the handler leaves the call untouched and also catches `Error`s. A test should give `fromEngine` a call that throws and expect an `AssertionError` whose cause is that exception.